The data source names its cinema-by-theater lookup with a typo ("Theather"). That makes it easy to miss or duplicate, and it confuses callers like the ticket detail screen. The goal is one correctly spelled lookup used everywhere, with theater and cinema resolution working exactly as it does today.

Right now `getCinemaByTheatherId` walks `getAllCinemas()` and returns the first cinema whose `theaters` list has an entry with the given id. A cinema with null `theaters` is skipped, because the `== true` check is false. `getTheaterById` builds on that lookup and then picks the matching theater from that cinema, so an unknown id gives null. The misspelled name is the problem. It is one of several misleading names I'm cleaning up, along with `getContentRatingId` returning a title and `getContentRatingTd`. I don't want to keep it as an alias next to a correctly spelled one, because two names for the same lookup is how duplicates creep in.

I'll drop the misspelled function and point `getTheaterById` at `getCinemaByTheaterId`. I still need to check where that function is defined and that it applies the same null-safe matching. `TicketDetailViewModel.getCinemaByTheaterId` delegates to the old name, so it must switch. I'll search the project for any other callers. A test should confirm three things: `getTheaterById` returns the matching theater, returns null for an unknown id, and ignores cinemas with null theaters.